The tab tests already cover the Animate, Simple and Premium grids and opening a pager from each of them. Nothing tests what a user does after that: adding and removing a favorite from a pager, sharing the shown image, setting it as wallpaper, or using the favorites screen from the drawer. The steps that reach those screens (show a tab, wait for its images, tap an item, start the activity it asks for) exist only inside the tabs test. New tests should cover these flows and reach them the same way, without copying those steps into each test class.

Right now TabsTest has a private `grid(activity, tab, id)` helper. It sets the ViewPager2 to the tab, calls `Start.settle()`, finds the RecyclerView and asserts that the `full_screen_image` of the holder at every adapter position has a drawable before returning the grid. The last test goes further on its own. It clicks the item at `itemCount - 1`, reads `shadowOf(activity).nextStartedActivity`, checks the component's class name and the `image_url` extra, builds that pager class with `Robolectric.buildActivity(pager, intent).setup()`, and settles again. So the only code that walks from a tab into a pager lives inline in one test, tied to that test's loop variables.

I want tests for the pager's favorite, share and set-wallpaper controls and for the favorites screen opened from the navigation drawer. Each of them needs the same walk: show a tab, wait for images, tap an item, start whatever activity the app asked for. Copying the private helper into each class would give three versions of the settle-and-check logic that can drift apart. So I'm moving it into a shared test object. It gets a `grid` function with the same behaviour, a small `item` accessor, a `next(from)` that takes the last started intent, loads its component class by name and builds, sets up and settles it, and a `pager` function that combines grid, click and next. The favorites test can use `next` directly after triggering the drawer item, because that activity is not reached through a grid.

Having `next` resolve the class from the intent, and not take a class argument, keeps it generic, but it changes what the last tab test checks. It no longer asserts on `intent.component.className` directly. It asserts that the opened activity's `javaClass` equals the expected pager class. I think that is an equivalent check, and arguably a stronger one, since it is the activity that actually came up. The `image_url` extra is still checked, now through `opened.intent`.

One edge case needs care. The old loop tapped the last item by count, but `pager(...)` takes an explicit position. In that test's data the Animate grid leaves out the entry without a type, so its last item is at 1, while the Simple and Premium grids end at 2. I'll pass `if (tab == 0) 1 else 2` and add a comment saying why. Each of those positions should still be the item showing `urls[2]`, so the existing assertions stay the same: the `image_url` extra, 3 pages, and the first visible position 2.

After the move, TabsTest no longer needs the Activity, ImageView, ViewPager2, assertNotNull, Robolectric or shadowOf imports, and all its `grid(...)` calls become calls on the shared object. The `emptyMessage` helper stays local because only this class uses it. The new object also gets a `page` accessor for the pager's `recyclerViewflip` items and an assertion for the share chooser. Both are used by the pager tests, so they belong with the navigation helpers.

For tests: the existing tab tests must pass unchanged through the shared helper, which shows the move kept its behaviour. The new pager tests should pin down that favorite toggles both the stored list and the icon, that share sends a chooser with the right MIME type through the FileProvider with a non-empty cached file, that share toasts when the image has not loaded, and that set changes the wallpaper. The favorites tests should cover listing, removal, opening the viewer and the empty message.